In the suggestion-chip composable, the parameters have one-letter names. The class's Session state is called `s`, and the companion helper's question argument is also called `s`. This makes the code hard to read and easy to confuse. Give them descriptive names without changing behavior.

AskChipContent keeps the session state in a property named `s`. It reads `s.value.postpaid` to choose between CHIPS_POST and CHIPS on each recomposition. The companion's askChip also takes a String named `s` and passes it to `model.ask`. The same letter means a State<Session> in one place and a question string in the other, which trips up a reader. I'm renaming the property to `session` and the helper's parameter to `question`, matching the descriptive renames happening across the UI code.

Only names change. The chip choice, the remembered click lambdas and the `ask` call stay as they are. The constructor parameter is private and positional, so callers that build AskChipContent positionally are unaffected. Any call that uses named arguments, such as `s =` or a named askChip argument, would break, so I still need to search for those. No new test is needed beyond confirming that it compiles and that the chips still swap on postpaid.